The comment screens each use their own comment sort type, and their entry names disagree (POPULAR in some places, LIKE in others). The sort order selected in the pager, fragments and Compose comment list should mean the same thing everywhere, from one shared definition.

In this file, `CommentList` uses a `CommentSortType` from its own package and builds `SearchResultViewModelFactory` with `commentSortType.value`. The fragment side uses a different `app.comment.CommentSortType`. Its popularity entry is called POPULAR in the load and scroll callbacks and LIKE in `CommentListFragment`. These near-duplicates can drift apart. A sort passed from one screen cannot be handed to another without conversion. I am moving every caller onto `PostCommentHistoryPageFragment.Companion.SortType`. I import it under the alias `CommentSortType` so that the signatures and the `when` branches keep reading the same. Only the popularity entry's name changes, to POPULARITY.

The shared type exposes the backend value as `sortValue`, not `value`, so the factory call has to use that. The view-model key still uses `commentSortType.name`, but the key strings change wherever the entry names differ. That should only matter if something depends on those exact keys. The other Compose callers that pass a sort into `CommentList` switch to the same alias.

Whether the old `app.comments` and `app.comment` types can be deleted still needs a check for remaining users. A test should pin down that each sort's `sortValue` equals the value the old type sent. That way the search request is unchanged for latest and popularity.